The bus trip screen asks for a route's trips through a client method whose name doesn't match the backend operation it actually uses. Other screens have the same mismatch. The app's calls should follow the server's operation names so that each request reaches the right endpoint and the code is easy to trace.

Right now the bus trip fragment builds a JsonObject with RouteId and DbCon. It sends that through getMainClient().getAllBusTrips along with the API headers, and a Callback<JsonObject> handles the response. The main client interface is being renamed so its methods line up with the server's operation names, and the route-trip lookup becomes getAllRouteTrips. Several other fragments move the same way: getDrVisitLog, getRelevantNotices, getAllTeachers and others. This call site has to follow, or it won't compile once the old name is gone.

I'm keeping the request body, headers and callback untouched and changing only the method name, so what the screen sends and how it parses the reply stay the same. I still need to check that the renamed interface method keeps the same signature and maps to the intended route-trips endpoint. A test should confirm that, for a given RouteId, the request goes to that endpoint with RouteId and DbCon in the body.